Importing cards from cloud storage sometimes never finishes. The import screen stays on its progress state forever, even though the folder listing or file download already completed or failed. Separately, if the user leaves the screen while an import is still running, finishing the task can crash when it tries to show the next screen through an activity that is gone. The fragment's card list also keeps holding its adapter after the view is torn down. Cloud import should always come back from waiting, and it should not touch a fragment that is no longer alive.

The background task in doInBackground starts an asynchronous cloud call and then blocks in 100 ms steps until a flag clears. Today the flags are set from the return value of the call itself: mIsGettingFolder takes the result of getFolder, and mIsDownloadingFiles takes the result of downloadFile. The completion listeners clear the same flags. If the listener fires before the starting call returns, which can happen when the result comes back quickly or is delivered on another thread, the listener sets the flag to false first. The assignment from the return value then sets it back to true, and the worker keeps waiting for a callback that has already happened. The flags are also plain booleans that are written on one thread and polled on another, so the worker may not see the listener's write at all.

I want to set each flag to true before starting the call, and clear it only when the call reports that it did not start. That way the only thing that moves a flag from true to false is the listener or a failed start, and a fast callback can no longer be undone. Marking both fields volatile makes the listener's write visible to the polling loop. I considered a latch or a lock instead, but that would change the shape of the wait loop and the listener code. This keeps the existing poll and only fixes the ordering and visibility. The download flag is nested inside the folder callback, so it gets the same treatment there.

In onPostExecute, the success branch goes through getActivity() to start a fragment transaction. It already uses commitAllowingStateLoss because of late completion, but if the fragment is detached, getActivity() can be null. I want to guard that branch with the isFragmentAlive check, which probably already exists in this class and needs a quick look to confirm it checks what I expect. The not-found branch still shows a Toast through mActivity, and that stays as it is. I also want to null the RecyclerView adapter in onDestroyView so the list does not keep the adapter after the view goes away.

A test should make the mocked getFolder and downloadFile call their listeners synchronously, before returning true, and check that doInBackground returns. It should also have them return false and check that the wait does not hang. Finishing the task after the fragment is detached should not crash.